Several behaviours of the measuring popup have no tests, so they can break without anyone noticing. Tapping an arrow on the control pad should move the point by one step, and holding the arrow should keep moving it. Releasing a hold must not add one more step. The pad should hide once the third line is confirmed. Gestational age should only appear when the animal and formula pair has an age formula. The swine lean-meat mode should measure a range line and a lean line and show the lean value, which also needs the stored weight. All of this should be covered by tests.

Right now the `@Before` method `openPicture` always writes "Dog" and "HD" into the "meas" preferences and then launches the activity. Every test therefore runs against one fixed species and formula. The lean-swine case needs "Swine" and "LEAN", and it also needs a weight, because the lean value depends on it. I'll keep the `@Before` as a thin wrapper that passes "Dog" and "HD" to a private `openPicture(animal, measurement)`. The same helper also writes `weight` as "100". A test that needs another setup calls the helper again. The second launch probably reassigns `activity`, `scaleView` and `popup`, but I should check that `tap` and `draw` then act on the new views. Adding the weight to every run should not change the Dog/HD results, since that formula probably doesn't read it, but that is worth confirming.

For the arrow test I draw first so that `scaleView.scale` is known. I place a line 300 image pixels long and expect " 60.0mm", which fixes 0.2 mm per image pixel. One `performClick` on `ivCtrRight` should push the end point one pixel along x. The expected text is therefore `Math.hypot(300 * scale + 1, 1) / scale * 0.2`, formatted the same way the view formats it. This relies on the default locale giving a dot as the decimal separator.

For holding, I send `ACTION_DOWN` and wait, up to 2000 ms, until the text differs from the one-step value. Then I idle a further 300 ms and send `ACTION_UP`. The held length should reach at least 60.4, which proves that repeats happened and not just a single step. The subtle edge case is the click Android delivers after a long press. A following `performClick` must leave the text unchanged, otherwise releasing a hold adds a stray step. Timing makes this test the most fragile one, so I assert only a lower bound and never an exact repeat count.

The pad-hiding test confirms three lines with `ivCtrMid`. It checks that `rlControl` is VISIBLE after the first two and GONE after the third. That fixes the limit at three lines and catches an off-by-one in either direction.

For age I go straight to `activity.imageFragment.measureStore` and its `getDays`. Dog/HD at 20 gives 15*2+20, and 0 input gives 0. Dog with `str_GSD` gives 6*2+20, and Feline with `str_BD` gives 11*2+21. Cattle with `str_BPD` gives 0 because that pair has no formula. The pairs are selected through string resources, so the test does not depend on display text. With Cattle/BPD selected, a drawn line should show "00w00d" and "--/--/----" rather than a made-up age or date.

For lean swine I check `isLeanSwine` after reopening the picture. The first line is (60, 80) scaled, which is 100 image pixels or 20 mm. It must show up as `rangeText`. After confirming it, a second line of (30, 40) scaled, 50 pixels or 10 mm, goes to `lengthText`. With weight 100 the value is 37 − 0.092·100 + 0.643·20 + 0.286·10 = 43.52, which displays as "  43.5" in `leanText`. I'll put that arithmetic in a comment so the expected number can be checked by hand.